On the registration screen, the progress bar shows up as soon as the user taps register, even when validation rejects the input and no request is made. It stays visible over the form. Also, when a later step fails, the user sees nothing at all. The spinner should appear only when registration actually starts, and failures should be reported to the user.

Right now registerNewUser makes progressbar visible as its first statement. After that it reads the email, password and name and runs the validation checks, and each failing check ends in an early return. None of those paths hides the bar again, so a rejected form leaves the spinner running over it. I'll move the setVisibility(VISIBLE) call so it runs after the last validation return and just before mAuth.createUserWithEmailAndPassword. Hiding the bar on each early-return branch would be the other choice, but it repeats code and is easy to miss when a new check is added.

The two anonymous callbacks inside the completion listener have empty onError(String message) bodies, so errors get swallowed. I'll have each one show a short Toast built from RegistrationPage.this and the message. Whether the progress bar gets hidden on those error paths still needs a look. A test should confirm the bar stays hidden when input is invalid and that an onError message is shown to the user.